When a full mic connection list arrives, the classroom ends up with an empty mic queue: the entries processed from the list are thrown away right after they are handled. Separately, updating a window's status can carry over stale fields from an earlier use of the shared window-control builder. Both should reflect only the incoming message.

In handleMicConnectionList I run every entry through handleMicConnection, then clear the mic queue and post false to getHasMicQueue. That ordering looks backwards. The list is a full snapshot, so the queue should be reset first and then rebuilt from the entries. Since handleMicConnection probably adds queued users to getMicQueue and sets the flag, clearing afterwards wipes the snapshot we just applied. Moving the clear and the postUpdate(false) ahead of the loop fixes it. An empty list still gets logged and still leaves the queue cleared. I'll update the doc comment to describe the new order. A test should feed a non-empty list and check that the queue holds those entries and the flag ends up true where the entries require it, and that an empty list leaves the queue empty.

In the window status update, TrailBuilders.getWindowControlBuilder() appears to hand back a reused builder. mergeFrom only overwrites the fields wc has set, so fields from an earlier caller can leak into the result. Calling clear() before mergeFrom avoids that without changing how the builder is obtained.